In the wheel picker, calling setCurrentItem before the item list is supplied loses the selection. When the list arrives later, the wheel jumps back to the first item. Callers that set a default position first and load the data afterwards need that position to survive until the items exist.

Right now setCurrentItem clamps the requested index to arrayList.size() - 1 and then to 0. With an empty list that upper bound is -1, so any request collapses to position 0. setArrayList then derives the new positon from getCurrentItem(), which probably reads the same clamped state, so the earlier choice is already gone.

My fix is to store the requested index, only made non-negative, while the list is empty. When setArrayList sees that the old list was empty, it takes the pending positon instead of calling getCurrentItem(), and clamps it against the new size. Clamping is still needed there because the stored value may exceed the new list. Once items exist, both methods behave as before.

Edge cases to handle: a null list still becomes an empty list and position 0, and a negative request becomes 0.

Tests should cover two things. First, setCurrentItem(3) followed by a five-item list selects 3. Second, setCurrentItem(9) followed by a five-item list selects 4.

Other callers that read positon while the list is empty still need a look.